String lookups in the trade screen, and in several other screens, go through an `app.resources.StringResources` helper. The same helper is called as `resolve` in some places and `getString` in others. Every lookup should instead call the project's existing underlying string-resource entry point directly, so there is one way to fetch a localized string. The `StringResources` imports should then be dropped. What users see must not change: every title, label and formatted value must resolve to the same text with the same arguments. Keeping a single lookup path avoids drift between the two names and makes the call sites consistent.

Most localized strings in `TradeScreen` are fetched through `StringResources.resolve`, passing an `IntPair` key and an `Object[]` of format arguments. This covers:
- the screen title, which is 387 or 688 depending on whether `isBuyState` and `isSell` disagree;
- the fee label suffix 4;
- the payment-window title 388, used on both branches;
- the rate title 496;
- the price title 390;
- the fee title 41;
- the fee value 391, whose second component is 1 and which takes the formatted `feeBps`.

Other screens do the same kind of lookup but call the helper as `getString`, sometimes with keys built by `SpecialEffectsUtil.hashCombine`, `groupString` or `startStringGroup`. So the helper is reached under two names, and it sits in front of the real lookup, `F2.c_2.H0`, which takes the same `IntPair` and argument array.

The need is consolidation. A thin wrapper exposed under two method names invites divergence, and it adds an import to every screen for no gain. The direct route is to call `F2.c_2.H0` at each site with exactly the key and arguments passed today.

I could keep `StringResources` and merge its two names into one. That would still leave a wrapper in between, though, and the goal is a single path.

Before swapping, I need to confirm that `resolve` and `getString` really forward unchanged to `H0`. If either one does extra work, the replacement would silently change text. That extra work could be caching, a fallback for missing keys, or pre-formatting the arguments. I'll read both bodies first.

The swap must keep every expression intact:
- The ternary choosing between 387 and 688 stays in the argument position, with the same `isBuyState != isSell` condition.
- The fee label is still computed only when `!isSell && !localeConfig.isForeign()`.
- `WalletUtils.formatAmountDefault` keeps receiving `amount.valueAt(10)` and the looked-up suffix.
- In the other screens, the composer-side key helpers must still run at the same point, because they appear to start composer groups that are later closed with `composer.p(false)`. Moving or dropping them could unbalance those groups.

The `StringResources` import goes in `TradeScreen` and in every other file that no longer uses it. I'll search the project for any remaining callers of `resolve` and `getString`, including the plural-form path near `renderTagged`, and the files not yet touched. Whether the `StringResources` class itself can be deleted depends on that search. I won't assume it is unused.

For tests, I'd pin down the resolved strings rather than the call path:
- A BUY order with `isSell` false yields the 387 text, and with `isSell` true yields the 688 text.
- A sell, or a foreign locale, gives an empty fee label.
- A buy in a non-foreign locale gives the formatted amount with the 4 suffix.
- The fee value row contains the formatted weight, substituted through key 391 with variant 1.
- The payment-window title is the 388 text on both the business-day and the hourly branch.
- The rate title (496), price title (390) and fee title (41) resolve unchanged.

A compose snapshot of the trade screen before and after would catch any drift across all rows at once.